The game item row in the sort screen still exposes a price label, but the row no longer shows a price. It should instead expose the tag label plus a label for the game's type. This keeps the binding class matching the current item layout, so callers can fill in the type.

SortV4GameItemBinding is an abstract data-binding class. Its constructor takes gameIcon, nameText, priceText and tagText, and it exposes them as public final fields. The layout behind it is probably changing: the price TextView goes away and a type TextView is added after the tag. This class has to mirror those view fields, or the generated implementation and the code that reads the row will not line up. I will drop priceText, keep tagText, and add typeText. Both the field order and the constructor order become gameIcon, nameText, tagText, typeText. The mRightData variable and setRightData stay as they are.

The concrete implementation's constructor call and any code touching priceText probably need a look, since those will break. Whatever fills in the item from RightData should now set typeText. A check should confirm that the item inflates and that the binding holds non-null tagText and typeText bound to the right views.